The chat class is hard to read because several of its variables have cryptic short names. The user-list toggle button is called `ul`. The adapter flag that controls the location text and online dot is `fr`. The complaint text is `sms`, the friend/ignore result is `s`, and the time formatter is `simpl`. A reader has to trace each one to learn what it means. Please give these descriptive names so the code explains itself, and keep behaviour exactly the same. Nothing visible to users should change, and callers of the constructor and `InitInstance` should keep working with the same argument order.

The Chat class keeps references to its views and wires up listeners in the constructor. One of those views is a Button stored as `ul`. It gets a click listener that hides the keyboard and toggles the user list. The transparency methods also swap its background between `on_humans` and `on_humans_tr`. Nearby there is also `uList`, the ListView, and the fields `ul_presed` and `chatUL`. Having both `ul` and `uList` in the same class invites mistakes, so I'm renaming the button to `userListButton`. That way the name says what it is and it no longer looks like a slip for `uList`.

The same problem shows up in smaller scopes. In the complaint dialog, `sms` holds the complaint description that is checked against the 3-character minimum and sent as the second element of the "complaint" message. Calling it `complaint` fits what it holds. In the friend and ignore threads, `s` is the boolean returned by `toFrOrIg` with type 1 or 2, and only a true result leads to the toast. `done` reads better in the `if`. In the message adapter, `simpl` is a `SimpleDateFormat` with "HH:mm:ss", so I'm calling it `timeFormat`.

UserListAdapter's `fr` matters most, because its name actively misleads. It looks like "friends", but the adapter only uses it to show or hide `tvLoc` and `ivOnline`, and the comment notes that the location tab passes false. I'm renaming it to `showLocation`, which describes what it controls. I'm leaving the callers' literal true/false arguments as they are, so every tab keeps the same visibility. The comment above the visibility lines has to be updated to use the new name, and I'm wrapping it so the line stays a sensible length.

I considered renaming more, such as `ul_presed`, `chatUL`, `ulUpdate` and `ulHeadClicable`. Those are methods or fields that other parts of the class probably touch. Some of them may be reached from elsewhere in the project and would need a look first. I'm keeping this pass to the names whose scope is clearly local to what I'm touching.

The constructor and `InitInstance` are public, and I'm renaming the `ul` parameter in both. Java parameter names don't affect callers, because argument order and types stay the same. The only other things that must move together are the constructor's assignment to the field and the forwarding call inside `InitInstance`, which passes the argument on to `new Chat`. Every remaining use of the field has to change too: the listener registration and the two background swaps. If I miss one, it should fail to compile rather than change behaviour, since nothing else named `ul` should remain in scope. I should still check that no anonymous inner class has a local that shadows a new name. `complaint` and `done` are new identifiers inside anonymous classes that already capture `user` (and, in the complaint listener, `edit` and `d`), so they shouldn't collide.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that nothing changes. The user-list button still toggles the list and hides the keyboard. Its background still follows the transparency mode. A complaint under 3 characters still shows the "too short" toast, and a longer one is still sent with the login and text. Friend and ignore toggles still show their toasts only on success. Time stamps still format as HH:mm:ss. A clean compile plus a quick manual run through those paths should be enough.